Native code that talks to Flutter uses a home-made callback type for method-call replies, FlutterMethodChannel.MethodResultCallback. It lives under two different package names (channel and flutterchannel), and some classes still go through an older channel manager. The web view fragment that asks Flutter for role lists, account info and the current game role is one of these callers. All native-to-Flutter calls should take Flutter's own method-call result type and go through a single channel handler, so the bridge has one shared contract. Role titles and account lookups must behave exactly as they do now.

Today the web fragment calls FlutterChannelHandler.getInstance().callFlutter for "roleList" and "getWebViewAccountInfo", and X5LoginFlutter.getCurrGameLoginRole for the bound role. Each call passes an anonymous FlutterMethodChannel.MethodResultCallback. The callbacks override success(Object) and error(code, message, details). On error, the title falls back to "尚未绑定角色". On success, they read a Boolean for roleList or an account payload. The callback type comes from the project's own channel package, which is the third import in the group near the top of the file.

That type has the same shape as Flutter's io.flutter.plugin.common.MethodChannel.Result, and the project keeps more than one copy of it. This file imports channel.FlutterMethodChannel, while GameH5View2 imports flutterchannel.FlutterMethodChannel. X5CommonJSBridge still routes through a separate FlutterChannelManager. The point of the work is that every caller depends on one standard reply contract and one handler. The plan is to switch every caller across the codebase in one go. In this file that means swapping the import for MethodChannel and changing the six anonymous callbacks from FlutterMethodChannel.MethodResultCallback to MethodChannel.Result. Their bodies stay as they are.

I could keep the local interface and adapt it to MethodChannel.Result inside the handler. That would keep call sites untouched, but it also keeps two near-identical types and two package spellings alive, which is exactly the confusion. Since the override signatures already match Flutter's, using MethodChannel.Result directly costs almost nothing at each call site and removes the translation layer entirely.

The change only compiles if its dependencies move with it. FlutterChannelHandler.callFlutter has to accept a MethodChannel.Result. X5LoginFlutter.getCurrGameLoginRole needs the same parameter type, so I have to check its signature alongside autoLogin and getAccountTokenData, which move to MethodChannel.Result as well. MethodChannel.Result also declares notImplemented(). Any anonymous callback here that the old interface did not require to implement it now needs one, so each of the six needs a look. Whatever the handler used to do for a missing Flutter method should now arrive there, and I need to confirm what the title shows in that case. The other callers (X5CommonJSBridge, GameH5View2, X5SplashActivity, X5LoginFlutter) get the same treatment. X5CommonJSBridge also moves its callFlutter, notifyFlutterWithParams and notifyFlutterEvent calls onto FlutterChannelHandler, so the handler must expose those methods too.

The payload handling inside the callbacks has to survive the type swap unchanged, and it is not uniform. In initTitleBar the roleList success does a bare (boolean) data cast, which throws on null or non-Boolean replies. The X5UpdateRoleUrl path checks instanceof Boolean first. Changing the callback type does not alter that, and I should not assume Flutter's Result delivers anything different from what the old handler passed through. I also have to check which thread Flutter invokes the result on, since these callbacks touch x5tb_webview_title directly.

For testing, the main check is that the whole project builds with no remaining references to either FlutterMethodChannel package. After that, exercise each path by faking replies from the handler. Errors on getCurrGameLoginRole should set "尚未绑定角色" with false. A Boolean roleList reply should drive the title as before. A getWebViewAccountInfo success should still reach applyCookiesAndLoad. A notImplemented reply should leave the fragment in a sane state without crashing.